The per-tab pagination flags in the contacts screen are named as if they meant "has more", but they turn true when a page comes back shorter than the page limit, which means the end of the list. Rename them so the name matches the meaning and paging logic is no longer misread.

Right now `updateContacts` sets a local `bl` to true when `list.size()` is below `getPageLimit()`, and passes it to `setFollowingHasMore` or `setFollowersHasMore`. In the view model the same comparison feeds `setBlockedHasMore`, and the load path only sends a following request when `!followingHasMore`. So "true" really means "this was the last page". The name says the opposite, and that invites someone to flip the check. I'm choosing to rename the fields, setters and local to `...LastPage` rather than invert the values. Inverting would touch every comparison and the skip-request condition, which is more likely to cause a regression than a pure rename.

The rename has to cover all three fields, their setters and getters, and every caller, including the followers and blocked paths. In the view model those count `getMatched().size()`. Any other users of these accessors elsewhere still need a look. Behaviour should not change. A test should check that a page shorter than the limit sets the flag true, a full page leaves it false, and no further request goes out once it is true.